The application accessor that hands out the backup settings object is called getLoyaltyService, yet it returns BackupPreferences, which holds the backup phone, the backup-enabled flag and the purchase counters. It has nothing to do with loyalty. The name misleads anyone reading the settings screen or the backup flows. Renaming it to match what it returns would keep callers readable.

Today TicketsApplication.getLoyaltyService() lazily builds and returns a BackupPreferences. The settings screen uses it in three places. It decides whether the backup and restore buttons are hidden, which happens when the multi-ride card or the backup is disabled. It also routes the backup click to BackupDoneActivity or to the phone input screen depending on hasBackup(). Finally, it blocks restore with the backup_exists message when a backup already exists. The logic is fine. Only the name is wrong, probably left over from an earlier role of the object. I'll rename the accessor to getBackupPreferences. I won't add an alias and leave the old name in place, because a deprecated getLoyaltyService would keep the confusion alive.

Since the old name is not kept, every caller has to change with it. That covers this fragment, AllMultiRideCardTicketsActivity, MfkBackupActivity, BackupDoneActivity and SettingsTest, plus any other call site a project-wide search turns up. Local variables like loyaltyService and comments mentioning the loyalty service still read oddly afterwards, but renaming those is optional. Behaviour must not change. SettingsTest should keep showing that saving a backup phone switches the backup button to BackupDoneActivity and makes the restore click start no activity.